On the sign task detail screen, refreshing the task detail does not update the sample section correctly. Type-2 steps from the condition keep piling up in the field list on every refresh, and the sample image grid keeps showing the images from the first load even after the server returns new ones. Also, when a status-50 task has a share ticket with a nonzero upper limit, the salary apply button is set up but never appears. The screen should reflect the latest detail every time.

The method that binds the detail walks detail.condition and adds every step with type == 2 to stepBeanList. It never empties the list first, so each refresh appends duplicates, and stepBeanList.get(0) always returns the step from the very first load. The sample adapter is built only while sampleImageAdapter is null. After that nothing hands it the new imgList, so the grid stays stuck on the old images even if the first entry were current.

I'll clear stepBeanList before the loop so it always mirrors the current condition. I'll keep building PhotoAdapter once, together with its click listener, and in the else branch pass the fresh imgList to the existing adapter through setStepBeanList. That avoids replacing the grid's adapter and rewiring the listener on every refresh. I still need to check that setStepBeanList replaces the data and calls notifyDataSetChanged. If it doesn't, the grid won't redraw. When imgList is null or empty, the adapter is left alone, and I should check what happens to sampleLayout in that case. In the status == 50 branch with a ticketShareVO and a nonzero upperLimit, the code sets the button text and enables it, but it hides applyButtonLayout. That is plainly backwards, so I'll make the layout VISIBLE there.

A test should load the detail twice with different type-2 steps and images. It should assert that stepBeanList holds only the second set and that the adapter shows the second image list. Another test should check that a status-50 detail with upperLimit greater than zero shows applyButtonLayout with the salary text.